In bets-only mode the history screen shows stakes on its first page. Opening the date range dialog or loading the next page can still use whatever history type was last chosen in normal mode, so non-stake entries can turn up. Bets-only mode should show stakes consistently across every page and every date range.

Right now, when onlyBets is set, setup hides setTypeView and the drawer and loads stakes. It leaves the static `type` field alone, so normal mode keeps its last choice. Two other paths still read `type` directly. One is the date dialog, built as HistorySetDateDialog(this, onlyBets, from, to, type). The other is the next-page loader, which calls task.setType(type) on the BalanceHistoryTask or its sibling. In bets-only mode that field can hold anything, for example deposits chosen earlier in normal mode. The first page therefore shows stakes and later requests may not.

I could overwrite `type` with STAKES whenever bets-only mode starts. That would change the shared static value, though, and the existing comment deliberately leaves normal mode's selection untouched. Instead I'll pick STAKES at each place the type is handed on, using onlyBets ? HistoryType.STAKES : type, and update the setup comment to say this covers paging and date ranges too. The dialog may also use onlyBets on its own, which I still need to check. A test should open bets-only mode with `type` set to something else, then page forward and change the date range. It should assert that every request asks for STAKES and that `type` itself is unchanged afterwards.